Request tasks across the app tag their calls with an id using four differently named setters: setEventId, setRequestType, setRequestCode and setTaskId. The id always means the same thing, the value handed back to the listener's callbacks so it can tell replies apart. Callers should use one consistent name for it.

In this page, the recharge flow builds a RechargeRequestTask tagged with 1 and a RechargeRouteTask tagged with 3 through setEventId. The comment next to the route task says the reply comes back as event 3 in onSuccess, so onSuccess in this class probably branches on that number. Other callers use setRequestType, setRequestCode or setTaskId for what is plainly the same idea. I am standardizing on setRequestId. "Request" fits every call site, because each one tags an outgoing request. The other names each fit only one corner: "event" suits listener code, "type" suits list pages, "task" suits AsyncTask users.

The values must not change. This file keeps 1 and 3, PayResultHandler keeps 2, and the reset-password, goods-list, help, more-dot and change-password callers keep theirs, so dispatch in each onSuccess and onError stays the same. The shared base class probably has to expose setRequestId, and the old setters should go so nobody mixes names. I still need to check that no other call site uses the old names. A test should assert that each task delivers the same id to its listener after the rename.